When a sync cannot reach the server, MainMenu writes pending form data to a shared external-storage folder and also prints the full record (names, consignees, and so on) to the log. Pending data should stay in the app's own storage and never appear in logcat.

Today, when an unsynced record is read back during sync, the code builds userBPMKey from the stored bytes. It logs the decoded data with Log.e under "Pending Data ====>", then hands it to writeUnSyncInFile. That method creates SecuritasPendingData under Environment.getExternalStorageDirectory(), which is the shared root that other apps can read and that newer Android versions restrict. I'll drop the log call entirely rather than trimming it, since the payload is the sensitive part. I'll point root at getExternalFilesDir(null). That keeps the same folder and file naming under the app-specific external directory, so no storage permission is needed. getExternalFilesDir can return null when external storage is unavailable. The existing try block probably absorbs that, but it's worth a look.

The HTML preview path in MakeOfflinePDF and DraftActivityUrl moves to app storage in the same spirit. The sync test should read 5132.txt from menu.getExternalFilesDir(null). Through ShadowLog, it should also check that no log line contains the record's content, such as "Blue Dart".